The tracking manager can only report a YouTube player page, so the new product-card and side-dish flow leaves no analytics trail. Product wants to see which screens are shown and when a menu opens. They also want to know when a product detail loads, when something is added to the basket and with what details, when the minimum order is reached, and when an age-restriction popup appears.

TrackingManager today has trackYoutubePlayerPage, which passes an event name and named parameters to a private track(event, vararg Pair<String, Any?>) that accepts values of any type. The menu and side-dish panel code needs matching entry points. I'll add one small public method per event and keep routing everything through the existing track helper. That way the logging behaviour stays in one place, and callers don't build parameter pairs themselves. The event name comes from an AnalyticsEventTitle, so I pass title.name as the event string. The screen event takes an Int id because screens are identified that way.

The basket event carries the most: restaurant, product id and name, price as a BigDecimal, quantity, category, order total as a string, basket size and the 18+ flag. Since track takes Any?, the BigDecimal and Boolean pass through without conversion; I need java.math.BigDecimal imported. The list type is passed as the enum value itself. Reaching the minimum order has no parameters, so it is just the title. Product detail and the restriction popup share the restaurant-plus-product shape. I'm keeping them as separate methods anyway, so their call sites read clearly.

A test should check that each method emits the given title and exactly the expected keys and values, for example "18+" and "basket_size" on add-to-cart.